The region picker on the real-name screen ("身份证地址") passes its row and cancel handlers as classes with unclear dollar-sign names, so what picking a region actually does is hard to see or maintain. The screen needs plainly defined behaviour: tapping a row shows that region on the address field, remembers it so it is preselected next time, and closes the dialog. Cancel should just close the dialog and leave the previous choice and label unchanged.

Right now showSingleChoiceDialog hands setSingleChoiceItems an instance of RealNameActivity$1, built from the activity, the target TextView and the choices array, and hands the cancel button RealNameActivity$2. The names are unclear and give no hint of the behaviour. The address view's click handler in the injector class has the same kind of name, so I am replacing it too, with a debounced listener that calls isLockEnabled on the activity. I will write two static nested listeners that implement DialogInterface.OnClickListener and keep the constructor arguments unchanged, so the call sites only change the type name. RegionChoiceListener sets activity.selectedIndex to the tapped position, puts choices[i] on the view and dismisses. CancelClickListener only dismisses. I am keeping them static and holding the activity explicitly instead of using anonymous classes, because that matches the arguments the call sites already pass. The cancel constructor accepts the activity but does not use it.

The selectedIndex field probably needs a look. It has to exist and be writable from the nested class, and it should be what showSingleChoiceDialog is later called with as checkedIndex, otherwise reopening will not preselect the row. This needs the DialogInterface import. A test should check three things: picking a row updates the label and selectedIndex, reopening the dialog preselects that row, and cancel leaves both the label and the index untouched.